Several Robolectric test classes repeat the same three-step startup for Main: prepare the environment, add the "no-restore-state" command-line switch, then start the activity with the launcher intent. Each copy also imports CommandLine. This is noisy, and it is easy to forget the switch and end up with a test that restores old tabs. The test helpers should offer one obvious way to start Main fresh with no saved tabs, and the tests should use it.

In MainScreenWidgetsTest, a @Before method calls MainTest.prepare() and appends "no-restore-state" to CommandLine. Each test but one then calls MainTest.start(MainTest.launcherIntent()). TabStripTest, AccessibilityTabSwitcherTest and NewTabPageTest each repeat the same sequence. I'll add a static startFresh() to MainTest that runs prepare(), appends the switch and returns start(launcherIntent()), with a short doc comment saying it starts Main on a prepared device that has no tabs to restore. I'm keeping the helper static, like start() and prepare(), so callers don't need a MainTest instance. Each caller then drops its CommandLine import and its repeated setup.

The awkward case is controlContainerTellsOfInvalidationsOnceAPageUrlChanged. It does not go through start(). It calls Robolectric.buildActivity(Main.class, launcherIntent()).create() directly, because it needs the controller before the activity goes further. Once the @Before is gone, that test must call MainTest.prepare() itself. It will no longer get the no-restore-state switch; I think that is fine because it only checks ControlContainer invalidation, but it should be confirmed. With the @Before gone, the org.junit.Before import goes too. The @After teardown stays. AccessibilityTabSwitcherTest keeps its own @Before for the accessibility shadow and only loses the prepare and switch lines. Nothing new needs testing. The existing tests, now on startFresh(), should behave as before and still start with no restored tabs.